The preview data object builds its sample ConversationPhrase with old argument names (position, en, ja, highlight, audio, imageUrl and others) that no longer match the model. Previews should compile again and show a sensible compliment phrase using the model's current fields.

LessonPreviewData builds complimentPhrase with named arguments like position, en, ja, highlight, audio, userAudio, isDoing, hint, resultId, imageUrl and displayedImageUrlList. ConversationPhrase is probably now declared with orderNumber, phraseEn, phraseJa, highlightEn, highlightJa, emotion, motion, user, sound, buddyId, buddyName and buddyPositions. The other preview and mapping code is moving to those same names, so this call site should follow. Keeping old aliases on the model instead would only preserve names nothing else uses.

I map each argument by meaning and keep the values: orderNumber 1, phraseEn "Great", phraseJa "すばらしい", the two highlight strings, buddyId 1, buddyName "name" and an empty buddyPositions. The nullable emotion, motion and sound take null, and user is false, so the preview still shows a buddy phrase. id and lessonId stay as they are. The check is simply that previews build and still render this phrase.